Each privacy module's service interface currently brings its own type parameters, so the SDK entry point cannot treat the modules as one kind: it cannot look them all up together, initialise each one, and pass settings updates on in a single pass. The network module should follow one shared, non-generic module contract like the others.

Today INetworkService extends ICommonService<CommonProxy, () -> HeliosSettings, BaseConfig>. That fixes the config, host and an extra BaseConfig type for this module only. The monitor, hybrid, BPEA, PDP and top-level services each need different shapes. Once ICommonService becomes a plain interface, its init(appInfo, config, host) (with an optional callback overload) takes config and host as Any?, and init and the argument-less updateSettings have default bodies. ServiceManager.getServices(ICommonService::class.java) can then hand PumbaaServiceImpl a uniform set to iterate. A generic base would make that set's element type unusable, which is why I am dropping the parameters rather than adding a wildcard or a separate adapter per module.

Here I make INetworkService extend the bare ICommonService and drop the BaseConfig import. The doc comment records the expected arguments: a CommonProxy config and a () -> HeliosSettings host. The network implementation probably has to override the four-argument init, because it takes an init callback. It should cast config and host defensively, since a wrong type now shows up only at run time. Other users of BaseConfig still need a look. A test should init the network service with a CommonProxy and a HeliosSettings supplier, check that it is found through getServices, and check that updateSettings reaches it.